The singer detail page does not build against the rest of the app's list code. Other screens now type their list adapters as the app's own ListScope wrapper, so passing this page's song adapter into paging helpers such as PageRefreshLayout.addData no longer lines up. The page also calls Firebase Analytics through logEvent, which does not match the analytics entry point the rest of the build uses. The page should compile again and keep the same behaviour: the song list pages and fills as before, and the same events go out.

Today SingerDetailActivity keeps its head, foot and song adapters as com.drake.brv BindingAdapter fields. applyRecords passes songAdapter into PageRefreshLayout.addData, together with an empty check on the records and a RecordsBinder. Other list screens type these fields as app.ui.dispatch.ListScope instead. That includes SearchHistoryFragment, CreatedListsFragment, UserListFragment, PlaylistFragment, HomePagerChildBinder and PlaylistRecyclerSetup. Shared helpers, such as PlaylistRecyclerSetup's cast, expect ListScope, so this activity falls out of step. The fix is to import ListScope and retype the three fields and the local in applyRecords.

I considered leaving the fields as BindingAdapter and casting at each call site. That would scatter casts through the class and drift from every sibling screen, so retyping the fields is cleaner. ListScope still has to work as a RecyclerView.Adapter, because these fields are collected into concatAdapter. The sibling fragments already place ListScope values into RecyclerView.Adapter arrays, so that should hold. I still need to check where headAdapter, footAdapter and songAdapter are assigned in this class and make sure the builders there return ListScope. The BindingAdapter import may then be unused, and I'll check that before deciding whether to drop it.

The analytics calls in finish() and in the showBackHome branch go through logEvent(name, bundle). The Firebase class in this build exposes a(bundle, name) with the arguments in the other order, so I rewrite both calls with the bundle first. The event names stay the same: "vote_singer_detail_time", which carries the elapsed milliseconds, and "vote_singer_detail", which is sent with a null bundle only when showBackHome is set. A test should check that each event is logged under its exact name with the "time" value, and that the page appends records through the song adapter.